The native ad renderers, including SpreadAdRenderer, take their view-id and layout settings from a class named ThresholdConfig. Its getters read like rate-limit and cache settings (getMinClickCount, getRequestTimeout, getCacheTtl, getRetryLimit, and so on), yet they hold layout resource ids and view ids for the title, cover image, icon, call-to-action and similar slots. A call such as findViewById(adItem.getCacheTtl()) cannot be checked by reading it, and that invites wiring bugs. The binding object and its accessors should be named for what they hold, across every renderer, with no change in behaviour.

SpreadAdRenderer keeps a ThresholdConfig in adItem. In show() it reads getClickRateLimit() as the layout resource id. When that is not positive and getMinShowCount() is positive, it picks a template with chooseLayout using that value and then calls bindViews. Later it looks up the title, main image, detail, subtitle, CTA, icon and media container through getMinClickCount, getRequestTimeout, getCacheTtl, getMaxShowCount, getImpressionLimit, getSampleWindow and getRetryLimit. In the base renderer, bindViews shows what these really are: it stores R.id.native_title into setMinClickCount, native_image_cover into setRequestTimeout, native_media_cover into setRetryLimit, and so on. The names have nothing to do with the data. Nothing is broken at runtime, but every read has to be matched by hand against bindViews, which is error-prone.

The fix is to rename the type itself and its accessors, not to add comments or local aliases. A comment in each renderer would still leave getCacheTtl() returning a detail-view id, and the sibling renderers read the same object. So the class becomes NativeViewBinder in ads.nativemodel, with getters named after the slot: getTitleId, getCoverImageId, getDetailId, getSubTitleId, getCallToActionId, getIconId, getMediaCoverId. The layout and style fields become getLayoutId and getNativeStyle. Facebook's extra fields become getSocialContextId and getAdChoicesContainerId, and the other network's star-rating field becomes getRatingBarId. In the other network's renderer, the local named titleView actually holds the cover image, so it becomes coverImageView.

The mapping has to be exactly one-to-one, or the rename quietly changes which view gets which content. requestTimeout maps to coverImageId, because bindViews stores native_image_cover there, and retryLimit maps to mediaCoverId. I'll also keep the layoutId <= 0 && nativeStyle > 0 condition exactly as it is. Other files change too: the two other NativeAdRenderer subclasses, the base bindViews and its setters, the model class, and any code that builds the binder and calls show(). Those callers still need a look. Any field that SpreadAdRenderer never touches, such as whatever setter pairs with getDailyCap if bindViews assigns it, still needs renaming consistently.

This is a pure rename, so the build is the main check. A useful test feeds bindViews a fresh NativeViewBinder and asserts that each getter returns the expected R.id constant: title to native_title, cover image to native_image_cover, media to native_media_cover, ad choices to native_ad_choices_container, and so on. A render test with a template layout should confirm that the title, CTA and media container are still found and filled as before.